Some of the Java binding classes carry needless noise. There are casts to a type the value already has, for example a String cast to String or a BigInteger cast to BigInteger. There are also temporaries that are assigned and then returned on the next line. These trip static-analysis warnings and make the code harder to read. The cleanup should remove that noise and leave behaviour unchanged.

In Variable, the BigInteger check calls signum() and bitLength() through a cast to BigInteger. The comment there describes the parameter as that value. If the parameter is already typed BigInteger, which the call site should confirm, the cast does nothing. createString and setString cast their String parameter to String before handing it to Binding. The UUID helper builds a java.util.UUID into a local and returns it on the next line. All of these compile to the same behaviour without the extra syntax. The same patterns show up in EnumerationSpecification.equals, where `other` is re-cast, and in Splits.getSplit, so I'll fix them together.

I'm only dropping the redundant cast or the intermediate variable. Logic, null handling and exception messages stay exactly as they are. For example, the check still rejects a negative value or a bitLength above 64. No new tests are needed, but the existing ones should still pass. The cases worth running are the unsigned BigInteger bounds (2^64-1 accepted, 2^64 rejected), string round-trips, and UUID decoding.